The nearby-hospitals list misbehaves in a few ways. A location callback that carries an error result still moves the map and triggers a search, so users can see a wrong position. If the user searches again while an older page is still loading, the late answer can mix into or overwrite the fresh results. A failed load-more skips a page next time. An empty later page leaves load-more active, so it keeps firing. The list should show only current, correct results and stop paging at the end.

Today the location listener only returns early when the BDLocation is null or when mMapView is gone. Any other fix goes on to be used, including one whose getLocType() reports a failure. I want to accept only real fixes: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else returns early. A whitelist fits better than listing failure codes, because the SDK has many error types and an unknown one should be dropped rather than trusted.

In the search request, pageNum is shared state. A new query resets it to 1 and onLoadMore increments it. Responses come back asynchronously, so a slow page-N reply can arrive after a reset and get applied to the new list. Cancelling the old subscription would need me to keep a Disposable, and I'm not sure BaseObserver exposes one cleanly. So I'll keep a requestGeneration counter. It goes up whenever a request goes out with pageNum == 1. Each observer captures the value as it was at send time and ignores the reply if the counter has since moved on. Load-more requests share their page-1 generation, so they still apply.

When the response data is null, the current code shows a toast and returns, but pageNum stays advanced. The next load-more then skips a page. I'll decrement it when it is above 1. An empty later page should also call setLoadMoreEnabled(false) so paging stops. I should check that a new page-1 query re-enables load-more somewhere. Tests should cover: a stale reply being ignored after a re-search, pageNum recovering after a null later page, load-more being disabled after an empty later page, and error location types being dropped.